Opening a news push whose extras lack a busiId, or carry a malformed one, crashes the app instead of simply landing on home. Such a push should open only the home screen, with no page of its own, so a bad payload never takes the app down.

When a push carries a busiModule, the handler reads busiId with optString, strips backslashes and hands the string to Gson to build a BusiIdEntity, then calls dispatchPush. If the key is missing, optString yields an empty string, and Gson returns null for empty input. dispatchPush then probably dereferences that null entity. A malformed busiId is worse: Gson throws JsonSyntaxException, a runtime exception that the existing JSONException catch does not cover, so it escapes the handler. The finally block is meant to run on every exit path, so recovery should rely on it rather than on a fallback dispatch.

I only dispatch when the entity is non-null, and I add a separate catch for JsonSyntaxException alongside the JSONException one. I keep it narrow rather than catching Exception, so unrelated failures inside dispatchPush still show up. A test should open a SOCAILNEWS_PUSH notification with no busiId, run handlePushMessage, and assert that exactly one destination, HomeActivity, is opened.